The PDF signature dialog is built on generic, vaguely named APIs. Its signature object exposes "name", "details", "secondary" and "tertiary" info, and its buttons go through small one-purpose handler classes. The rest of the dialog layer and the shared helpers are moving to clearer, PDF-specific names, and this dialog has to follow so it still compiles and reads plainly. The dialog should show signer name, certificate common name, signing time, timestamp, reason and location. Its second button should open the signer's certificate, and Close or Escape should close it. Whitespace-only optional values should not produce empty rows.

Right now PdfSignatureDialog extends BaseDialog and overrides open() to build its stage. The static show() calls open(), then populateFields(), then showAndWait, and that order matters because populateFields writes into fields that open() creates. The signature is a SignatureInfo read through neutral getters: getName, getDetails, getTimestamp, getSecondaryInfo and getTertiaryInfo. Both buttons are wired to separate classes, PdfSignatureCloseHandler and PdfSignatureButtonHandler, which receive the dialog itself. That is probably why the signable field is package-private. Labels come from Messages, the form is a FormPane, and the summary text comes from SignatureFormatter.formatValidationSummary.

What is needed is to move this class onto the shared pieces as they are being renamed. BaseDialog becomes StageDialog, with open() turning into initStage() and close() into dismiss(). Messages becomes LocalizedStrings, FormPane becomes FormGrid, StyleSheets becomes StyleNames, and Strings.isNotEmpty gives way to TextUtils.isNotBlank. The signature type becomes PdfSignatureInfo. Its getters say what they return, so "secondary" is the reason and "tertiary" is the location, and the code can state that directly. The summary comes from ValidationTexts.legalBasisText, and the timestamp line from ValidationTexts.formatTimestamp. The sibling properties dialog is moving the same way, so both should end up consistent.

For the buttons I am dropping the handler classes rather than renaming them. The close action is just dismiss(), so a lambda is enough. The second button should open CertificateViewer.showCertificate with the stage and signable.getCertificate(). I still need to check what PdfSignatureButtonHandler did, so that nothing it handled is lost. I also need to confirm that no other code refers to either handler before I delete them. I am keeping the field names secondaryField and tertiaryField, and the order that adds tertiary before secondary, so location still appears above reason. Renaming those fields would only add noise.

There are a few edge cases. With isNotBlank instead of isNotEmpty, a summary, reason or location made only of whitespace no longer gets a row. populateFields already skips fields left null, so that stays consistent. result may be null, and the timestamp path already passes a null qualification in that case. I still need to check that legalBasisText accepts a null result, as the constructor calls it unconditionally. getCertificate() could be null for some signatures, and I should look at how CertificateViewer copes with that. getStatusText still ignores its argument and returns one fixed string. That is outside this change, and I will leave it alone.

Other code has to move too. Every caller of show() must now pass a PdfSignatureInfo. PdfPropertiesDialog moves to PdfDocumentDialog on PdfDocInfo, with its close handler replaced the same way. Any other subclass of the old base dialog has to switch to initStage and dismiss. The message keys stay as they are: "PdfSignatureContainer.0" through ".15", "close" and "EDoc2SignatureContainer.3". So the resource bundles should only need to be reachable through LocalizedStrings.

A test should check several things. The name and details fields show the signer name and the certificate common name. The reason and location rows exist only when those values are non-blank, and each carries the right value. The info area is absent when the summary is blank. Opening the dialog with a null result does not fail. Firing the cancel button closes the stage, and the other button opens the certificate viewer for the signature's certificate.